The login screen no longer builds: the presenter relies on an AES helper class and a file-to-bytes helper that the utils package does not provide under the name it uses. One-key login should compile and work again, using the project's single AES utility class rather than a second one.

LoginPresenter imports com.melbevex.cloudoa.utils.AESUtils. When the carrier's one-key login returns operatortype "1", it sets the auto phone and then calls AESUtils.File2byte on the ssoconfigs.xml shared-prefs file, passing the bytes to EncryptUtils.encryptMD5ToString. The utils package's AES class is AESUtil, which so far has only the Base64 AES encrypt and decrypt wrappers and no File2byte. So the reference probably points at a class that isn't there. I would rather not add a second, nearly identical AESUtils. Instead I give AESUtil a File2byte that delegates to utilcode's FileIOUtils.readFile2BytesByStream, and I point the import and call site at AESUtil. DeviceIdUtil, which the presenter also imports, needs to exist as well.

There is one edge case. A missing or unreadable file now gives null. I still need to check how encryptMD5ToString handles a null array, and whether the discarded hash result matters at all. Other callers of AESUtils elsewhere need a search too. A test should show that File2byte returns a file's exact bytes and returns null for a path that does not exist.